DownloadService, the ad SDK's background APK downloader, and the SDK's QUAD init class are indented with four spaces. The SDK's sources should use one indentation style, so both need reindenting with tabs, without changing any behaviour: the download, the silent give-up on an I/O error, and the install screen it opens afterward should all work exactly as before. Separately, any Robolectric test that reaches the install step through the FileProvider should resolve paths in its own external storage folder, not in a folder cached from an earlier test.

Today onHandleIntent builds a file in getExternalFilesDir(null) named by the "name" extra. It opens an HttpURLConnection to the "downloadurl" extra with a 10 * 1000 ms connect timeout and the "ua" extra as User-Agent, and copies the body through an 8192-byte buffer. On any IOException it returns without installing. The finally block closes the output stream and then the input stream. It then starts an ACTION_VIEW intent with the APK MIME type. On SDK 24 and up the URI comes from FileProvider.getUriForFile with the "cn.sqyhq.quan.fileprovider" authority and a read-grant flag. Below 24 it uses Uri.fromFile. None of that is wrong for this task. The need is purely the indentation: the class and QUAD.init use spaces, and the tab convention should hold here too.

I keep this to whitespace only. I don't rework the stream handling or the error path in the same edit, even though the code invites it. Mixing a reformat with a behaviour change makes the review hard to read and hides the real change. Any such work belongs in its own task. Things to preserve exactly: the Chinese comment above the install intent, the empty catch in finally, and the wrapped openConnection() call, whose continuation becomes two tabs deeper than the statement. Otherwise each four-space level maps to one tab. I do the same to QUAD's init and its Javadoc, where the parameter descriptions keep their inner space alignment after the leading tab.

The test side touches this service indirectly. getUriForFile resolves roots through a static cache inside FileProvider. Robolectric gives each test a new external storage folder, so a test reaching the install step after another test has used the provider would get paths from the stale folder. Today only the auction driver empties that cache, by reflection on "sCache". I move that reflection into a shared AppDriver helper and call it from the test application's onCreate before super.onCreate, next to the EventBus and gold timer resets. Every test then starts as a fresh process would, and the auction driver just calls the helper. The class comment there should list the FileProvider's folders among the singletons that outlive a test.

Since this file's behaviour does not change, its pin is that the existing suites still pass. The useful new guarantee is about the cache: a test that installs after another one gets a URI for its own folder rather than throwing or pointing elsewhere. The reflection fails loudly with an AssertionError if the support library renames the field, which is what I want in tests.